In GraphElementIterator, the constructor parameter is named graph2D while the field it fills is graph, and size() keeps its running total in a one-letter n. The names should match what they hold, so the class reads clearly to maintainers, with behaviour unchanged.

The constructor takes a Graph2DImpl named graph2D and copies it into this.graph. It then reads edges() from the parameter rather than the field, so the reader has to notice that both point at the same object. In size(), the loop walks a fresh EdgeCursor from this.graph.edges() and adds each edge realizer's bendCount() into n, then returns it. Nothing is broken. The names just make the code a little harder to read than it needs to be.

I will rename the parameter to graph, matching the field and using this.graph for the assignment. I will also rename n to count. The cursor is still taken once at construction from the same object, and reset() is still called, so behaviour does not change. Both names are local, so no callers need to change. Existing tests should still pass. If I add a check, it should confirm that size() still equals the total bend count across all edges.